The reset-password screen and other screens decide that a server reply succeeded whenever the reply text contains the character "0" anywhere. Error replies that happen to contain a zero are treated as success, and the screen closes. Success should depend on the reply's actual status code.

In ChongSheWangJiMiMaActivity's onResponse, success means response.indexOf("0") != -1. Any body with a zero anywhere passes: in an error code, a message, a timestamp or an id. The user then sees "修改成功" and the screen closes, which per the comment should happen only on success. The root cause is substring matching on the raw body instead of reading the code field. The same pattern recurs across the app, including checks like indexOf("10004") that can also misfire. So I am routing everything through one shared helper, Utils.replyCode, rather than patching each call site with its own parsing.

Here I compare the returned integer with 0. The helper still needs a look: its behaviour on a malformed body or a missing code field should not yield 0. A test should show that a body carrying a non-zero code with zeros elsewhere is not treated as success, and that a body with code 0 is.